Several use cases each fetch and cache the API-key access token before their real call. Each one also turns failures into the server's message. The referral, offer and account-login flows each carry their own copy of this sequence, and the referral use case keeps a private helper for it. The copies can drift apart, so one flow could report errors differently from another. I want one shared way to run a call behind the API-key token, used the same way across these use cases.

Today ReferralUseCase has a private generic wrapper. It calls accountRepository.getAccessTokenByApiKey(apiKey()), caches the token with cacheApiKeyAccessToken, flatMaps into the real call, and maps any error through SdkNetwork.describe. OfferUseCase.getOfferList and AccountUseCase.login inline the same three steps by hand. So the behaviour lives in three places. The referral helper also can't be reused because it is private and bound to the class's own repository and apiKey lambda. I'm moving it next to SdkNetwork as an internal extension on AccountRepositoryProtocol that takes the API key string. ReferralUseCase and OfferUseCase then call accountRepository.withApiKeyToken(apiKey()) { ... }, and AccountUseCase.login calls repository.withApiKeyToken(apiKey) { ... }. I prefer an extension over a shared base class because the use cases already take the repository as a dependency and have nothing else in common. ReferralUseCase loses its private helper and its SdkNetwork import, and imports the extension instead.

The part that needs care is the error scope. In the offer and login flows, the map and the later flatMaps now run inside the lambda. So describe still covers failures from them, the same as it did when onErrorResumeNext sat at the end of the chain. The referral calls keep the same order and error mapping as before. A test should check that a token fetch failure and a failure of the inner call both come back as the described exception. It should also check that the token is cached before the inner call runs.